The greenDAO DAO classes, GamificationNotificationDao among them, extend AbstractDao as a raw type. Every override takes and returns plain Object, so callers get Object back from reads and key lookups and have to cast. Nothing stops a wrong entity type from being passed to bindValues or getKey at compile time. The DAOs should declare their entity and key types, GamificationNotification with a Long key here and likewise for the Leaderboard, Budget and BudgetExpense DAOs. The compiler then checks their use and callers no longer need casts. Runtime behaviour, the table layout and the column binding should stay exactly as they are.

Right now GamificationNotificationDao extends the raw AbstractDao. Its overrides of getKey, hasKey, both readEntity variants, readKey, updateKeyAfterInsert and the two bindValues overloads all use Object for the entity, and Object for the key where one is returned. The bodies that use obj cast it to GamificationNotification at once, so the real types are only known at runtime. A caller that loads a notification gets an Object back, and passing a different entity type would compile and then fail with a ClassCastException inside the DAO.

The cause is the missing type arguments on the superclass. AbstractDao is generic over the entity and key types, so I parameterize it as AbstractDao<GamificationNotification, Long>. The id is a primitive long that getKey boxes with Long.valueOf, so Long is the right key type. Once the class is parameterized, each override has to match the generic signatures or it stops overriding. The parameter types become GamificationNotification, and the return types of getKey, readKey and updateKeyAfterInsert become Long, while readEntity(Cursor, int) returns GamificationNotification. I could instead leave the raw type and add casts at call sites, but that leaves the problem with every caller. Adding generic wrapper methods would duplicate the DAO surface. Fixing the declaration is the smallest change that gives the types to everyone.

The method bodies stay as they are. The existing casts of obj become redundant but harmless, and I leave them to keep the change narrow. updateKeyAfterInsert returns the primitive j, which autoboxes to Long. readKey delegates to StringFormatter.readKey, and I still need to check that it returns something assignable to Long, since the signature now demands it. hasKey still throws UnsupportedOperationException, because a primitive id has no unset state to test. getKey still returns null for a null entity. None of the column offsets, bind slots or CREATE TABLE text change, so the class comment's warning about keeping them aligned still holds.

The same treatment applies to the sibling DAOs. LeaderboardDao becomes AbstractDao<LeaderboardEntry, Long>, where the id is already a nullable Long and hasKey checks for null. BudgetDao and BudgetExpenseDao use their own entities with Long keys. Probably every generated DAO in the project needs the same edit. I also need to check the DaoSession or DaoMaster wiring and the call sites. Any code that cast results from these DAOs will still compile, but the casts can go. Any code that relied on passing Object will now fail to compile and needs fixing. That failure is the point.

A test should insert a GamificationNotification through the typed DAO and check that updateKeyAfterInsert writes the rowid back into id. It should then load the row by its Long key and assert that every field, including NULL text columns, round-trips unchanged. It should also pin down that hasKey still throws UnsupportedOperationException and that getKey(null) returns null. Mostly, though, the check is compile time: the project building with the typed signatures shows the overrides line up.